In LiveProgressRunnable, the local variable that holds the chat message taken off the live page's message queue is called `poll`. That name reads like the method call, not the item it holds. It should say what it is, so the hand-off from queue to adapter is easier to follow and maintain. Behaviour must not change.

In `run()`, the method first checks that `page.messageQueue` holds more than 3 items or that more than 700 ms have passed since `page.lastMessageTime`. If so, it takes one `LiveVideoDataInfo.ImListDTO` from the queue and stores it in a local named `poll`. When that value is non-null, the method works out whether to refresh (queue size below 3) and appends it to `messageAdapter.messages`. It then either notifies a single insertion or goes down the other branch. The name `poll` describes the call, not the value, so readers have to stop and work out that it is the message being shown.

I'll rename it to `message` at every use in this method: the declaration, the null check and the `adapter.messages.add` call. I'm not extracting a helper or restructuring, because a plain rename keeps the thresholds and the notify logic exactly as they are. The local is used only inside this method, so nothing outside needs to change. No new test is needed. Existing behaviour should still pass as it does now.